AddressLookup and the other suspend lambdas use a factory method named `n` that takes the continuation first and the scope second. They also implement a raw `Function2`. That breaks with the usual coroutine convention of `create(value, completion)`, makes the classes hard to read, and keeps them out of step with each other. They should follow the standard shape consistently.

Right now `AddressLookup.invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`. It passes them to `n(continuation, obj)` in that reversed order, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh copy. `n` just builds a new `AddressLookup` with the same geocoder and query, bound to the continuation. The odd name and the reversed parameter order are the problem. Nothing about the behavior is wrong, but it does not match the `create(Object, Continuation)` shape that `SuspendLambda` callers expect.

I'll rename `n` to `create`, put the scope first and the continuation second, and update the call in `invoke` to match. I'll also parameterize `Function2` as `<Object, Object, Object>`. I'm renaming instead of adding a `create` that forwards to `n`, because two entry points would invite drift. The same fix has to go into BranchStateSync, LocationRefreshAction, OrderStatusUpdater and the other lambdas, plus any doc comment that mentions `n`. The `@Override` on `create` needs checking against the actual `BaseContinuationImpl` signature. A test should show that invoking with a scope and a completion runs a fresh copy that still holds the same geocoder and query.